The expenses transaction detail screen handles its storage-permission result with a listener built for a different screen, so its permission outcome is not handled by code meant for it. The screen should get its own permission handling. Adapters and dialogs should also take their click listeners as plain Kotlin properties rather than through separate setter functions.

In ExpensesTransactionDetailActivity, the Dexter storage-permission request for READ and WRITE_EXTERNAL_STORAGE passes PopOverPermissionsListener(this). From its name, that class is probably written around another screen, so this activity's grant and deny results likely reach logic that does not fit it. I will give this activity a dedicated ExpensesTransactionDetailPermissionListener that takes the activity. I prefer that over making the shared listener more generic, because the shared one probably serves its own screen and should stay as it is. I still need to check what PopOverPermissionsListener does on denial and on "never ask again", so the new listener covers the same cases for this screen.

Separately, setAdapter calls adapter.setListener(this) on AdapterRecordTransaction. I will make listener a public property on the adapters and on AddLedgerDialog, and assign it directly at every call site. That includes the other transaction-detail activities, the fragments, and the bank, inventory and search screens. Any setListener caller I miss will fail to compile, so the build itself finds them. A test should confirm that a row tap still reaches the activity after setAdapter rebuilds the adapter. It should also confirm that the permission listener's grant and deny paths run on this screen.